The CRM presenter and the view interfaces it drives no longer agree on method names, so the presenter calls methods that its views do not declare. For example, it calls finishLoadingLogs, showNoLogs and showUpdateResult on the customer detail view, which declares none of them. The module does not build, and it is unclear which UI action each presenter callback is supposed to trigger. Each presenter callback should call a method that its view really declares, under a name that says what the screen does: clearing logs, showing a toast, reporting the concern result, toggling the progress dialog.

The presenter forwards model results to three views: customerView, departmentView and operationView. For the customer side it calls finishLoadingLogs, showNoLogs, showError, showPermission, onUpdatingChanged and showUpdateResult. CustomerDetailView instead declares showLoading, showResult, showText, showPermission, showLog, refreshList and finishView. Apart from showPermission, those calls match nothing on it. The department and operation views get onUpdatingChanged, showError and showUpdateResult, which look like the names on CrmTeamView or a nearby interface rather than their own. The presenter and the interfaces have drifted apart, and the fragments implementing them have drifted as well.

I am settling on one name per action across the presenter, the interfaces and the implementations, rather than adding alias methods to the interfaces. Aliases would compile, but each screen would then carry two names for the same behaviour and nobody would know which one counts. So CustomerDetailView gets onConcernedResult, showToast, onPermissionLoaded, showOperationLog, hideProgress and clearOperationLogs, and the presenter calls exactly those. clearCustomers becomes hideProgress followed by clearOperationLogs. showOperationLog first calls hideProgress, then passes the log on. The spinner toggles for customer and department updates go through showLoading(true/false). The department error and result calls become showText and showResult, and the operation result becomes showResult. I am leaving onLoadingChanged as it is. It probably comes from ProgressView, but I still need to confirm that every view type declares it.

The order inside each callback must not change: the loading state is cleared before the result or message is shown, so a dialog never stays up over a toast. CrmTeamView and CustomerStageView get their own renames, and CustomerDetailTeamFragment has to rename its overrides to match, for example showTeamList, showError, showUpdateResult and onUpdatingChanged. Every other implementer of these interfaces needs the same pass, or the build breaks elsewhere. GroupPresenter's view calls also move to showText, onLoadingChanged, showList and showLoading.

A test should build the presenter with mock views and check each callback's calls and their order. showCustomerResult(false, msg) should call showLoading(false) and then onConcernedResult(false, msg). clearCustomers should call hideProgress and then clearOperationLogs. updateCustomerPermission should call showLoading(true) before it reaches the model. transferCustomer should do the same through departmentView.